The survey controls (star rating, yes/no, single- and multiple-choice lists) and the test history detail screen do not look up their views in this app's own resources. They go through a shared id holder class, and that class ties the shared code to an R class from a different application package. The shared id class should stand on its own, without any app-specific R dependency. Each screen and control should find its layout and views through this app's resources, so that its ids always match the layouts it inflates.

Today StarRating inflates its layout through LayoutIds.star_ratings. It finds its five star images through CoreResIdsD.resIdLowerStar1 to resIdLowerStar5. Its click handler sets the count by comparing the tapped view's id against those same constants. CoreResIdsD is mostly a block of fixed numeric ids. At its end, though, it holds a group of named aliases (the star ids, survey yes/no, the multi-list, comment and submit button, plus the history and detail views), and each alias is defined from uk.co.o2.android.mynetwork.R. This app's resources live in com.evtavo.hdmeasure.R. So the shared id class depends on another package's R, and the controls only work if that R's values line up with the layouts this app really inflates.

The fix is to point each consumer straight at com.evtavo.hdmeasure.R. StarRating uses R.layout.star_ratings and R.id.star_1 to star_5. YesNo uses R.layout.yes_no with R.id.survey_yes and survey_no. MultiSelect and MultiChoice use R.layout.survey_multi, their row layouts, and the survey_multi_list, survey_multi_comment and survey_submit_button ids. TestHistoryAdvancedDetailFragment uses R.layout.fragment_test_history_detail_advanced and its mapContainer, detailLayout, dateText and deviceDataHeader ids. With no callers left, I can delete the alias block and the foreign R import from CoreResIdsD, leaving only its plain numeric members. I could instead repoint the aliases at the app's R. That would keep an extra layer of indirection in a class meant to be app-independent, so going direct is the cleaner choice. Drawables still come from DrawableIds. I am not touching those here.

One detail matters in StarRating's click handler. It is an if/else chain over the ids, not a switch. I keep it that way. Whether R.id fields are compile-time constants depends on the kind of module the code is built in, and a chain of equality checks works either way. The fill logic does not change. The stars are first reset to starEmpty. Tapping star N then sets starCount to N and fills stars 1 through N. The class comment says starCount only ever holds 1 to 5 and starts at 1, and that stays true.

Anything else that reads the deleted CoreResIdsD members must move too. The usage cards and test history list views (cardsRecyclerView, historyMap, testList, advancedTestList, filterButton) probably live in other fragments that I still need to find and update. I should also check whether LayoutIds and ColorId are still needed anywhere once these files stop importing them. The detail fragment, for example, drops its ColorId import, so its colours presumably have to come from the app's R as well.

A test should inflate StarRating and check that all five stars resolve to non-null views. It should tap each star and assert that starCount equals its position, that stars up to that one show the filled drawable, and that the rest show the empty one. For YesNo, the outer listener should receive a view whose id is R.id.survey_yes or R.id.survey_no. For MultiChoice and MultiSelect, inflation should find the list, comment field and submit button, and the button should carry the label it is given. The detail fragment should inflate and add the map fragment into mapContainer without a missing-view failure.